When a test taps a view by its resource id and that id appears more than once, as in a list where each row reuses the same layout, the lookup can land on a hidden copy. Tapping by id should hit the first copy actually visible on screen, the way a finger would.

Right now the lookup over roots() calls root.findViewById(id) for each root. That returns whichever matching view the hierarchy yields first, regardless of whether it, or some ancestor, is GONE or INVISIBLE. In lists or layouts that keep hidden templates or collapsed rows, that first match is often not what the user sees. The text fallback through findText only runs when the id lookup finds nothing, so it doesn't help here.

I'll add a small recursive walk that gives up on any subtree whose root isn't VISIBLE and returns the first descendant with the id, depth-first in child order. If it finds nothing, I still fall back to findViewById, so ids that only exist on hidden views behave as before instead of failing. A test should pin down a list with a hidden first row, and a parent GONE over a matching child.